The search tests cover only the results page. Nothing checks that the filter form actually passes the user's choices on to the search. If someone breaks the mapping, the app goes on running searches that ignore what the user picked. Examples would be the budget labels ("70 Lac", "1.5 Cr") no longer turning into rupee amounts, a bedroom checkbox dropping out, or the price sort being lost. Users would see wrong listings and no test would fail. I want a test that fills in the form the way a user does and asserts on the filter that reaches the results screen.

The tests build the results activity and wait until its RecyclerView, srp_new_listings_rv, has items. No test drives SearchFilterActivity itself. The form gathers min and max budget from spinners, bedroom counts from toggle views, and a sort choice from a dialog opened by sortbyRL. When search_button is clicked, it probably starts the next activity with a JSON string in the "newListingsFilterData" extra. The results test does not exercise that hand-off at all. The simplest place to catch regressions is to read that extra from the started intent, probably using the existing nextStarted helper, and parse it with JSONObject.

Spinners are the awkward part. Calling setSelection does not fire OnItemSelectedListener right away. The listener is told after the spinner is laid out again, on the main looper. So a choose helper looks up the entry by its label in the adapter, selects it, idles the main looper for 100 ms, and asserts that getSelectedItem equals the label. Matching on labels rather than hard-coded positions keeps the test readable and tolerant of reordered lists. If a label goes missing, the assertion says so instead of silently leaving the default. The sort option is in a dialog, so I reach it through ShadowDialog.getLatestDialog and click sortByPriceHighToLow.

The test should pin down the values a user would notice. "70 Lac" must become "7000000" and "1.5 Cr" must become "15000000", so both units and the decimal are exercised. Clicking two_bedroom and five_bedroom must give a bhk array of "2" and "4+". This checks that the largest option maps to the open-ended bucket, and that the array keeps that order. Price high-to-low must put "DESC" under sort.sortable_price. I need imports for Looper, Spinner, ShadowDialog and Duration. No production code changes.